SimpleView no longer matches the rest of the project. The shared helper and its types have been renamed, and ActionBuilder and PanelView already use the new names. SimpleView still refers to the old string and sprite types, the old helper calls, and the old names of the two hooks it overrides, so it is out of step with everything around it. Bring SimpleView onto the current names with no change in behaviour. The banner must still be hidden, shown and detached at the same moments, the header height must still come from the banner, and image lookups must work as before.

SimpleView is small. It keeps a counter and a name string, built as a copy of an empty string. It manages an optional banner. On startLevel it moves the banner to (25, 0), hides it, and passes the banner's height, read first, on as the header height. On close it detaches the banner from a null parent and clears the field. canExit shows the banner again if it is hidden, and isDone hides it before calling the superclass. The image accessor loads resource 1114146 with type 19 through the loader, reads entry i from its table, releases the handle, and returns the entry. None of this logic needs to change. The problem is only that every name it uses has moved.

The mapping follows what ActionBuilder, PanelView and CodeUtil now use. Text becomes ByteString and ManagerSprite becomes ContainerSprite. Widget becomes Drawable. setVisible becomes setActive, and initScreen becomes setTaskField, the same as in PanelView's constructor. addChild becomes attach, getEntry becomes getResource, and loadResource, getLoader and release become loadNode, getPageContext and releaseHandle. setHeaderHeight becomes adjustTitleHeight. I keep the explicit casts on the null parent and on the banner, because overload resolution probably still depends on them.

The risky part is the two overrides. onBack becomes close2 and getImage becomes runPhase2. This only makes sense if ActionScreen, or whatever declares these hooks, uses those exact names now. If the base name differs, the method compiles as a new, unrelated method, and the view quietly falls back to the base behaviour. So I still need to check ActionScreen's declarations before I trust the rename, and look for any caller that dispatches through the old names. I also leave the comments in place: the one about reading the banner height before hiding it still holds, and so does the one about load-read-release on each call.

After the rename the class should compile with no references to the old names left. The tests should lock in behaviour. After startLevel the banner should be inactive, at (25, 0), and the header height should equal the banner's earlier height. close should detach the banner and set it to null, and calling it twice should do nothing the second time. canExit should reactivate a hidden banner, and isDone should hide it before the superclass runs. runPhase2(i) should return the same entry the old accessor returned for each index, and it should release the handle each time.